CitizenVerificationInfo refers to its title string and the contact-call string by raw numeric literals. These are unreadable and break silently whenever the resource table is regenerated and the IDs shift. The references should point to the named string resources, so the screen keeps showing the right title and the call action keeps passing the right number string.

Right now titleResId is the literal 2131886981, and onCallClicked builds StartContactActivity with 2131886743. That second value is the same literal EntityTemplate's optionCall handler passes to getString, which is being moved to R.string.contact_call_number. Generated IDs are only stable within one build, so any added or removed resource can quietly point these at the wrong string. Nothing fails at compile time. I'll replace them with R.string.non_citizen_verification_info_title and R.string.contact_call_number. The companion object's comment says the navigation event carries a string resource id, so passing the R constant keeps that contract. The analytics action string, screenName and showToolbar stay as they are.

I still need to check that both names exist in the strings resources and that R is resolvable from package o. The numbers must match those entries, or behaviour changes. A test should assert that onCallClicked emits StartContactActivity with R.string.contact_call_number and that titleResId equals the named title resource.